Every Robolectric test class repeats the same setup: it marks the privacy agreement as accepted, launches the app, waits through the splash screen and grabs the HomeActivity. Some also set a fake location. Several copy small view helpers too. This duplication should live in one shared place, so startup changes are made once.

Right now SearchTest's startHome sets StaticDefine's "_agress" flag for AppConfig.getVersionName(). Then it calls launch(), settles, waits 2500 ms for the splash, takes the next started activity as HomeActivity and settles again. LoginTest and MallTest carry the same block. RequestTest adds a watchshop.location system property and location permissions, and settles 2000 ms instead of 1000. Helpers like layOut, click, fragment lookup and logging in the seed user are copied or borrowed across classes, for example MallTest reaching into ProjectTest.

I'll move the startup sequence into AppTestCase as openHome, taking an optional location string. It returns the HomeActivity, and null means no location setup. SearchTest then becomes a one-liner, and it no longer needs the AppConfig and StaticDefine imports. openHome has to cover both settle times, or probably use the longer one, so RequestTest's home screen still loads. The existing tests should keep passing unchanged against it.